The new-theme dialog handler decides whether its dialog is open by reading a status that can disagree with what the dialog itself reports. All visibility checks in the handler should follow the dialog's own showing state, so the dialog chain stops or moves on correctly.

The handler asks whether the dialog is up in three places. `canShow` returns that state. The `hasShown` branch of `create` uses it to decide between returning `this` and handing off to `nextChain.create`. The guard before `NewThemeDialog.newInstance` uses it to avoid building a second dialog. All three read `isDialogShowing`. It is probably a separately tracked flag that can drift from what the dialog reports, for example after a dismissal path that never resets it. When that happens, the chain can stall on a closed dialog or skip the next handler. The dialog already exposes `isShowing()`, so I'll use that at every site and leave no mixed checks. No other file needs to change.

The null handling stays the same. A null `dialog` still gives false from `canShow`, still forwards to `nextChain` once `hasShown` is set, and still allows a new dialog to be created. A test should check three things. `create` returns the handler while the dialog is visible. It forwards to `nextChain` after the dialog is dismissed. `canShow` returns false when no dialog exists.